In the HDM save options, editing the path field is reported to the engine as if it were the separator field. Typing a path can then change the separator selection, or switch it to "Other", and the path itself is not passed on. Path edits should be reported as path edits.

Right now `event(m_ctlEditOther, 1)` and `event(m_ctrlPath, 1)` both pass 1 as the ctl, and the comment above them just says so. But ctl 1 means the separator. The text that comes back for it either selects a matching separator or selects "Other" with that text. Because the path field reports under the same id, whatever the user types into it goes through separator handling. That is the bug.

I'll give `m_ctrlPath` its own id, `i_ctrlPath`. Probably that is the id the engine already uses when it reads or sets the path, which I still need to confirm along with how the engine handles it. Reusing 1 and telling the fields apart some other way could also work, because `event` receives the field itself as well as the ctl value. The "Other" edit box stays on 1, and I'll rewrite its comment so it says what ctl 1 actually means.

A test should type into the path field and check two things: the separator and "Other" selection stay as they were, and the path value read back matches the typed text. Typing into the "Other" box should still select "Other" with that text.